The IR-remote learning layouts (TV number pad, TV main panel, audio and air-conditioner panels) fill their fields through the shared getView helpers, and every assignment carries an explicit (ImageView), (Button) or (TextView) cast. The casts are noise, repeated dozens of times, and they hide the real content of each line: the id and the key tag. The wanted outcome is that these assignments read cleanly without casts, with the same widgets, tags and list order as today.

Today the number-pad panel's initView fetches key0–key9 and keyNu by calling getView with an id, this, a key tag from 20 to 30, and viewArray, then casts each result to ImageView. The sibling layouts do the same with ImageView, Button and TextView casts, including the overloads that take only an id and a list for the untagged overlays. The casts exist only because the helpers in the IirDoLinearlayout base class probably return a plain View. I plan to make those helpers generic in their return type, letting the compiler infer the target from the field. Then every cast can go without new per-type methods such as a getImageView or getButton. All overloads used here need this treatment: the tagged one, the id-plus-list one and the TextView one.

The cast does not disappear. It moves inside the helper as an unchecked cast. A mismatch between a field's type and the layout XML will still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Tags, ids and the order in which views enter viewArray, dirIvData, volIvData, windIvData and viewTvArray must stay exactly as they are, because getTag lookups and list-order pairing depend on them. Other callers of these helpers elsewhere in the project still need a look, since a generic return could make some call sites ambiguous. A test should confirm that each learned key still maps to the right tag.